The car details click handlers are hard to read and partly misleading. Null checks and analytics logging go through calls with unclear one-letter names. The object these handlers track and pass to the advert screen is called a seller, but it is really the car's highlighted advert. Anyone who maintains this code has to guess what each call does. The handlers should use the standard, self-describing names for the null check and the Firebase event call, and name the highlighted advert for what it is, both on the car and in the shared holder. Behaviour must stay the same.

Both branches of this listener first null-check the captured `CarInfoSection` with `l.f(…, "this$0")` from a package called `Hd`, and it is unclear what that call does. The expand/collapse branch flips `expanded`, picks an event name and logs it with `firebaseAnalytics.a(str, null)`. The outgoing-click branch reads `car.seller`, passes it to `AnalyticsHelper.trackSeller`, stores it in `SelectedCarHolder.seller` and starts `AdvertActivity`. The field holds a `SearchFilter`, and the same object supplies the carousel's highlighted entry. So "seller" names the wrong thing, and the terse names hide intent.

I am renaming, not changing behaviour. The null check becomes `Intrinsics.checkNotNullParameter` and the Firebase call becomes `logEvent`, keeping the same arguments. I could keep local wrappers around the old names, but that would leave two names for one operation. A clean rename is clearer. For the data, I read `car.highlightedAdvert`, call `AnalyticsHelper.trackSellerClick`, and write `SelectedCarHolder.advert`. The event text "Outgoing click", the ref strings and the order of tracking before navigation stay the same. The tracking still happens before the holder is set and the activity starts, so the advert screen still finds its data when it opens. A null `highlightedAdvert` reaches the tracker and the holder just as a null `seller` did before.

This has to go through every user of these names at once, or the build breaks. That includes `LocationClickListener`, `CarouselAdapter`, `CarInfoSection`, the `FendaTo` fields, `AnalyticsHelper`, `SelectedCarHolder`, and `AdvertActivity`, which probably reads the holder and still needs a look. A test should pin down three things: the collapsed and expanded event names, the ref extra on the intent, and that the holder holds the car's highlighted advert when the advert screen starts.